The SDK's error type is named `AdError2`, which says nothing about what it is. It also sits close to the ad networks' own `AdError` classes, such as the QQ/GDT one, so the two get mixed up. The error class should be renamed `FFAdError` across the SDK, with the same fields and the same behaviour.

In this TouTiao info-flow view, `loadFeedAd`'s `onError` calls `fail` with an `AdError2(10007, channelId, code, message)`. The success callback does the same with code 0 and "返回广告列表为空" when the returned list is null or empty; otherwise it takes the first ad. The class name is the only problem. The QQ/GDT adapters already import their network's own `AdError` next to ours, so "2" is the only thing telling them apart. A project-prefixed name like `FFAdError` makes the ownership clear. I'm keeping the constructor arguments the same, meaning the 10007 code, channelId, sub-code and message, so that failure reporting does not change.

This is a straight rename, not an alias. Keeping `AdError2` as a subclass or a deprecated wrapper would leave two names for one concept. Every adapter has to move together, including the Baidu, Sigmob, QQ, GDT and Toutiao views. Some of them pass the error to `finish(false, …)` instead of `fail`, so I need to check that `fail`/`finish` and any listener signatures in the base classes take the renamed type. Compiling the whole project is the real test. After that, a check that a failed load still surfaces code 10007 with the network's sub-code and message would pin the behaviour down.